The sources test that binds a media hardware line-in to a source and checks the listed hardware names fails to compile. The assertion passes the line-in's name as a plain object where string values are expected. The test needs to build and check the same thing.

In the test, the "hws" array from the source's hwEndpoint is mapped to a stream of mediaHwName strings, and the assertion then calls containsExactly with lineIn.get("name"). lineIn is probably a map with Object values, so get returns Object. The assertion over a Stream<String> expects String varargs, and an Object argument does not fit, so the test class fails to compile. The assertion's intent is right: after the PUT to mediaHws, the endpoint should list exactly the line-in's name.

The smallest fix is to cast the value to String at the call site. Adding a typed helper or retyping lineIn would touch more than this one spot, and the value is a name string anyway. Mapping the stream to Object instead would weaken the check for no gain. The cast keeps the meaning the same: one element, equal to the name. Nothing else in the test needs to change. The following delete and the zero-count query on media_hw_endpoint_bind stay as they are.